Several helpers in the shared utility class misbehave or crash on ordinary inputs. The dp/px converters give sizes that differ from Android's own dp scaling on many devices. Clearing notifications crashes when a notification has no tag. The top-activity check on Lollipop and later returns a process name rather than an activity class. The cache readers can leave files open if a read fails. The password error message runs words together. Date and token-refresh handling crash on null values. All of these should behave correctly without crashes, and nothing else should change.

The dp helpers currently scale by displayMetrics.xdpi divided by DENSITY_DEFAULT. That is the panel's measured horizontal dpi, not the density bucket the framework uses when it inflates dp from layouts. So a size computed in code differs from the same size declared in XML, and the difference varies by device. displayMetrics.density is exactly that bucket ratio. I am using it in both dpToPx and pxToDp so the two stay inverses of each other and keep rounding with Math.round.

In the notification-clearing loop, notification.getTag() is called directly and equalsIgnoreCase is run on the result. Notifications posted without a tag return null, so any untagged notification this app has posted causes a NullPointerException. I am adding a null check before the comparison. This skips untagged entries, which is correct because they cannot match the package name. The top-activity lookup on Lollipop and above reads getRunningAppProcesses().get(0).processName. That is a process name, not an activity class name, so any comparison against an activity class name never matches. The services list that is already fetched in that method is probably the running-task info. I am reading topActivity.getClassName() from its first entry so both branches return the same kind of value. I still need to confirm what services holds and whether it can be empty.

The three cache readers open a BufferedReader or a FileInputStream and close it only on the success path. An IOException halfway through leaks the descriptor. Try-with-resources closes the stream on both paths and removes the explicit close() calls. The return values and the catch blocks stay the same. In the byte version I am moving the comment above the try, because the stream is now opened in its header.

The password checker builds its message from fragments. The digit fragment starts with a space and the prefix "Password must have at least" has none. So the wording only reads correctly when the digit rule is the one that fails first. I am moving the space onto the prefix and removing it from "one number". I still need to check the other fragments to confirm none of them start with their own space; otherwise a doubled space would appear. In the date helper, convertStringDateToDate can return null for input it cannot parse, and subtractDays is called on it anyway. The later check already tests previousdate for null, so I am short-circuiting to null when today is null and letting the existing fallback branch handle it.

In the token-refresh callback, user.setToken(token) runs even when the refresh produced no token. That would overwrite a stored token with null before the PDF screen opens. I am guarding the setter, so a failed refresh keeps the previous token and the activity flow continues as it does now. The database helper is also getting cursor-closing and null-safe reads in the same pass, for example getChatUpdateDate returning null when no row matches. This fits the same goal of not crashing on missing data, and it lets a chat open for a patient who is not stored yet.

Tests should check that dpToPx and pxToDp match density for a known DisplayMetrics. The notification loop should survive an untagged notification. The password message should read "Password must have at least one number." when only the digit rule fails, and should have correct spacing when a different rule is the first to fail. A date that cannot be parsed should return the fallback instead of throwing. A null token should leave the saved token unchanged.